The giant sloth model (Modelperesozo) names its twelve claw parts with meaningless strings such as bebveb, rbwvw, gfvergvev and sdvdsbre. There are three claws on each hand and each foot. With these names nobody can tell which limb a claw belongs to, or whether it is the outer, middle or inner one. That makes the model hard to maintain or animate. The claw fields should get descriptive names that state their limb and position. Geometry, pivots, rotations, texture offsets and parenting must not change, so the model renders exactly as it does now.

Today Modelperesozo declares each claw as a private final RendererModel field. Its constructor builds every claw the same way: a pivot is set with func_78793_a, setRotationAngle is applied, the claw is attached to its parent hand or foot with func_78792_a, and one 2×4×4 ModelBox is added at a specific UV offset. The parents have clear names: right_hand, left_hand, left_feet and right_feet. The children use keyboard-mash names that carry no meaning. You can only tell which claw is which by tracing the func_78792_a call back to its parent.

The problem is readability only; the model itself works. Anyone who later wants to curl the claws in setRotationAngles, or tweak one texture offset, first has to decode which field is which. I want the names to follow the scheme the rest of the model already uses: limb, then segment. So the pattern becomes right_hand_claw1 through right_hand_claw3, and the same for left_hand, left_feet and right_feet. I keep the existing "feet" spelling rather than switching to "foot", so the claw names line up with their parent fields.

For numbering, I tie the index to the existing order, which is also consistent across limbs. Claw 1 is always the one pivoted at positive x with a negative yaw (-0.2618F). Claw 2 is the centred one with zero yaw. Claw 3 is at negative x with a positive yaw (0.2618F). On hands the x offsets are 1, 0 and -1. On feet they are 2, 0 and -2. Numbering by position keeps every claw1 on the same side of its limb, which matters if anyone later animates them as a group. I considered names like outer, middle and inner. But "outer" flips meaning between the left and right limbs, while a numeric index tied to the local x sign does not.

The risky part is accuracy. Each rename has to touch the field declaration, the assignment, the pivot call, the rotation call, the parent attach, and the ModelBox constructor argument. That last one is easy to miss, though passing a different claw's renderer there would not attach the box to that part; the field_78804_l.add call decides where the box goes. All numeric values must stay byte-for-byte the same. That covers the UV pairs (0,102 / 100,51 / 74,100 for the right hand, and so on), the pivot vectors, the 0.5236F and 0.1745F pitches, and the zero inflate. Nothing is added to or dropped from any parent.

The fields are private, so nothing outside GiantLazyEntity can refer to them. I should still check the rest of the class, especially render and setRotationAngles, for any use of the old names. If these claws are only ever drawn through their parents, no other code needs updating. Either way, the Java compiler will catch any reference I miss.

Verification is mostly a matter of compiling and then comparing visually. The sloth should look identical in-game, with all twelve claws still attached to the correct limb at the same angles and with the same texture. A focused check could build the model and confirm that each hand and foot still has exactly three children. It should also confirm that each child's rotation point and rotate angles match the values listed above.